Generating a Banco do Brasil boleto fails silently when the BOLETOS table has no numbering record or the query errors. The document number ends up null and formatting it crashes. The user should see a clear message and generation should stop cleanly.

PegaNum runs "SELECT * FROM BOLETOS" and, when a row exists, sets NumDoc to the stored number plus one. If there is no row, NumDoc keeps whatever it held before, which is probably null on a fresh object but stale on a reused one. If the query throws, the SQLException is swallowed with an empty catch. The caller then formats retornaNumDoc() with "%010d" and builds the boleto number from that value. A null number probably makes that format call fail, and a stale number would silently produce a duplicate document number.

I'll reset NumDoc to null at the start of PegaNum so its result only reflects this lookup. When there is no row, I'll show a JOptionPane saying the table has no numbering record. In the catch, I'll show the exception text. The generating method then checks for null right after PegaNum and returns early.

I'm keeping the reporting inside PegaNum rather than throwing to the caller, because the method already returns void. Tests should cover three cases: an empty table, a SQL failure, and a normal row producing the incremented number.